When a sport's team number, or in the other branch its repeat count, is empty, the formatted exercise description shows the literal text "null" where that part belongs. The missing parts should just be left blank, so users see clean text instead of "null".

In the method of SportUtils that builds the description, teamFrist and teamSecond start out as null. They only get a value when teamNumber is non-empty. After that they are appended straight onto a StringBuffer, and StringBuffer.append(String) writes a null reference as the four characters "null". The else branch, used when repeatCount is empty, has the same flaw. There repeatNum and repeatCountUnit also start as null and are appended, probably without a check, so an empty teamNumber or an empty repeat count leaks "null" into the output.

The smallest fix is to start these locals as empty strings instead of null. Then the existing append chains produce blanks. I could wrap every append in a null check, but that adds branches to each chain and does not improve the result. The separators like " x " stay as they are, so extra spaces can still appear. A test should cover an empty teamNumber in both branches and check that "null" never appears in the result.